The first name, last name and email error flags on the private details screen should be passed to the binding as plain true/false. A missing or unset flag should mean "no error", so no field shows an error before validation has run.

Right now PrivateDetailsFragment forwards each of firstNameError, lastNameError and emailError to the binding through setFirstNameError, setLastNameError and setEmailError, passing the observed value unchanged. The observed values are probably nullable Booleans, since nothing has validated the fields yet at first. Other bindings in the project are being reworked alongside this. I expect the binding now exposes these as non-null Boolean properties, so a nullable value cannot go straight through.

I want to assign the property and coerce with `it == true`. That maps null and false to false and keeps true as true. I prefer this to the not-null assertion `!!`, which would crash on an unset flag. It also beats a default supplied elsewhere, which would mean touching the view model. The text bindings for email and dateOfBirth stay as they are. A test should check that a null flag clears each error, a false flag also clears it, and true shows it.